The remote and local data classes import Gson's SerializedName under the alias JsonKey. A reader who sees @JsonKey has to scroll to the imports to learn which library it belongs to and what it does. It also hides the real annotation from searches for SerializedName. We want the FAQ response, and the other response and entity classes that use this alias, to use Gson's annotation under its own name. The JSON key mapping and the behaviour of these classes must stay exactly as they are.

FaqResponse currently imports com.google.gson.annotations.SerializedName as JsonKey and marks every constructor property with @field:JsonKey, giving its JSON key: "id", "answer", "article", "created_time", "default_question", and so on, through "modifier". The alias adds nothing. It is the same annotation, but it hides what the annotation is, and a search for SerializedName across the project finds only the import line in these files, not the places where it is used. The same aliased import appears in ArticlesResponse, OperatorConversation, FaqEntity, CannedReplyResponse, Note, PortalListResponse and probably others. So this is a sweep across the data layer, not a one-file fix.

The plan is to drop the "as JsonKey" from the import and write SerializedName at each use site. I'm not adding a typealias or a custom annotation, because the goal is to show the real Gson annotation. Each use site keeps its existing target. FaqResponse, ArticlesResponse and PortalListResponse use @field:, while OperatorConversation, Note and CannedReplyResponse use the bare form. I leave those targets alone so the only change is the name. I copy every key string unchanged, including odd ones like "featuring_upto", "screenname", "default", and "owner_id", which maps to a whole Participant. Changing any of them would silently break parsing. Everything else stays as is: the property names, the nullability (only id is non-null in FaqResponse), the @Keep annotations, and FaqEntity's Room annotations.

After the sweep I'll grep for JsonKey to confirm no alias import is left and no file still uses @JsonKey without the import. I'll also make sure nothing else in the project defines its own JsonKey that could be confused with it. For tests, a round-trip check is enough. Deserialize a sample FAQ payload with snake_case keys through Gson and assert that createdTime, defaultQuestion, lastModifiedTime and the JsonObject fields are filled in, so the mapping still matches the keys.